ToolbarListBinding2 and the other hand-written binding holders implement a project-local LayoutBinding marker instead of the AndroidX ViewBinding interface, and they expose no root view. Code expecting a standard ViewBinding cannot use them. They should be real AndroidX view bindings with a well-defined root.

Right now ToolbarListBinding2 implements app.binding.base.LayoutBinding. It only stores what its constructor is given: bodyLayout, contentBinding, titleView and toolbar. Nothing reports a root view, so it cannot be handed to anything that takes androidx.viewbinding.ViewBinding. The same holds for the sibling bindings. A few of those already implement an unqualified viewbinding.ViewBinding, and TitleValueItemBinding looks up children through a FragmentViewUtils helper imported from androidx.compose.ui.text.font.

I want every holder on the AndroidX interface, which requires getRoot(). For this class the choice of root is a judgment call. bodyLayout is the only LinearLayout field and the outermost container among the fields, so getRoot() returns it with the covariant LinearLayout type. For the pair bindings I pick firstLayout. TitleValueItemBinding switches to ViewBindings.findChildViewById. Whether LayoutBinding still has any users needs a check. A test should confirm that getRoot() returns exactly the bodyLayout passed to the constructor.